The video category browser screen calls the action bar through the unclear one-letter methods b(true) and a(true), and it imports EventAction and EventCategory from an analytics package. I want readable action bar calls and imports from the helpers package, where the sibling overlay activities are moving too. That keeps the screen consistent and understandable.

In onCreate, VideoCategoryBrowserOverlayActivity reads the title and url from the intent and loads the page. It then calls getSupportActionBar().b(true) and .a(true), sets the title, and sets up load-more. Those one-letter names tell a reader nothing. The same b/a pair sits next to each other in the other overlay activities, where they are being replaced by setHomeButtonEnabled and setDisplayHomeAsUpEnabled in that order. So here b maps to setHomeButtonEnabled and a maps to setDisplayHomeAsUpEnabled, and I'll follow that mapping so the enabled up-navigation behaviour stays the same. The EventAction and EventCategory imports move from the analytics package to the helpers package, matching VideoChannelBrowserOverlayActivity.

I'll leave the analytics call alone, including the existing null label when the intent has no "title". I still need to check that EventAction and EventCategory really exist under helpers, or the file won't compile. A test should pin down that the home-as-up button shows and that the category event still fires with the intent title as its label.